Branding configuration and error prompts don't work. When the app looks up a branded error prompt, builds a resource key, or reads the branding JSON from raw resources, the code fails with a NumberFormatException before it does anything useful. The failure is either swallowed, so prompts come back empty and titles and messages never show, or it reaches the caller. The same fault appears in the preferences loader and in several API error mappers. Loading and building should run through normally, so that users see the configured titles and messages and the error mappers return their keys.

In BrandingConfig, nearly every method starts the same way. It parses an integer flag with Integer.parseInt and then picks a branch depending on whether that flag is non-zero. The argument in every case is the empty string, and Integer.parseInt("") always throws NumberFormatException. So the error-prompt loader, the string-resource lookup, buildKey, the raw-resource reader and the fallback lookups all fail at their first Integer.parseInt call. In the methods wrapped in try/catch (Exception e), the exception is caught, so the result is a null ErrorPrompt or a silently skipped read rather than a crash. buildKey and the key-to-resource lookup throw directly into their callers.

The branch logic shows what the flags are meant to be. The else path does the real work: it sets the hint on the entry, appends the fallback class name and key to the builder, and keeps the real context for opening the raw resource stream. The non-zero path fills in placeholder values such as step = 6, identifier = 1 or a null context. Each flag is therefore meant to parse to zero. buildKey even tests the opposite way, with Integer.parseInt(...) == 0 guarding builder.append(resource), which again needs zero to do the real work. The fix is to parse "0" in each of these places.

The string locals need the same treatment. numberText, parsedText and emptyText start as the empty string, and they, stepText and readText are all assigned the empty string inside branches. At least numberText is passed later to Integer.parseInt(numberText) == 0 to decide whether to continue. The others are probably parsed further down in the same way. Fixing only the literal flags would move the NumberFormatException a few lines down, so every one of these placeholders has to hold "0" too, in every branch where it is assigned. If I missed one, that path would still throw.

I could replace these flag checks with plain constants or delete the dead branches. However, the code is built around them everywhere: step counters, offsets and the seed-based key selection all depend on which branch runs. Restructuring would be a wide behavioural rewrite with more risk than the bug calls for. Making every parsed value a valid zero keeps each method's current control flow and only removes the crash. I will also leave the scrambled key tables and their seed arithmetic exactly as they are.

The same empty-string parse is used across the project. ResourcePreferences, PaymentSpec, ServiceLabel and the Kotlin handlers such as VoidTokenDescriptor need the same "0" fix. While touching the Kotlin handlers, I will align BitmapResponseHandler, ResponseBodyHandler and MessageListResponseHandler with what ApiErrorMapper expects: overriding getErrorKey() and getResourceId() as functions instead of tag and resourceId properties. MessageListResponseHandler's 204 check should read rawHttpResponse.code. ResourcePreferences should import Settings2 from api. The other mappers and callers of BrandingConfig still need a check for anything that depended on the old exception path, such as treating a null prompt as "no branding".

For tests, I would load the branding JSON through the raw-resource path and confirm that no NumberFormatException is raised and that the content string is non-empty. Loading an error prompt for a known hint should return an entry with its hint and title set, not null. buildKey should return a string that starts with the resource passed in. A quick test on each touched ApiErrorMapper subclass should call getErrorKey() without throwing and get the default resource id back.